The UserRepository interface marks every parameter and return value with two annotations, l_2 and m_2, from a package named k9. It is unclear what they mean, so readers and tools cannot tell which values may be null. Other interfaces in the project carry the same unclear markers or a local annotations package. I want the interface to state nullability with the standard JetBrains NotNull and Nullable annotations. Kotlin callers and IDE inspections should see the real contract. No signature, parameter order or documented default should change, only the nullability markers.

Right now UserRepository imports k9.l_2 and k9.m_2 and puts one of them on every reference-typed parameter and return. The names say nothing. I work out their meaning from how they are used. Every Continuation parameter carries l_2. The two Flow-returning methods, observeAccessToken and getProfileFlow, return l_2. Every suspending method's Object return carries m_2. That return is either the result or the suspension marker, and callers never rely on it being non-null. The doc comments agree with this reading. updateUserProfile says firstName, lastName, email and phone may be null, and all four carry m_2. registerUser says phone may be null there, and only that parameter carries m_2. acceptAgreement's optional version is m_2 as well. So l_2 means not-null and m_2 means nullable, everywhere in this file.

This matters because the Kotlin compiler and IntelliJ inspections only understand nullability annotations they recognise. org.jetbrains.annotations is one of those sets. An unclear k9 marker is probably ignored, so Kotlin callers see platform types and lose null checking. The other files changing with this one (the TicketCache, RemoteSource, Database, Query and Program interfaces, and the TicketCacheFile class) have the same l_2/m_2 pattern. A couple of interfaces import NotNull and Nullable from a bare annotations package, and those move to org.jetbrains.annotations too. I want one convention across the codebase, not three.

One alternative is to keep the k9 types and only document them. Another is to rename them in place. Neither helps tooling. I could also pick androidx or javax annotations, but the JetBrains set is what Kotlin interop reads most directly. The other files already use the names NotNull and Nullable, so they are the natural target. I am doing a one-for-one swap on the annotations and the two imports. I am not re-deciding any nullability. The existing markers plus the doc comments already give a consistent answer, and changing contracts here would belong in a separate change.

A few edge cases need care. Primitive parameters such as forceSync and isAgeRestricted, and the boolean return of isLoggedIn, have no annotation and stay that way. Wildcard generic types like Outcome<? extends List<Agreement>> only get a marker on the outer parameter, and I leave the type arguments alone. The interface documents defaults: forceSync false, isAgeRestricted true, and firstName/lastName/email null but phone with no default. I must not touch those comments or the forwarders they mention. The interface also has near-identical signatures, like loginWithPassword and loginWithCredentials, or getAgreements, getAllAgreements and getPendingAgreements. I must keep each one's exact markers and not copy them across carelessly.

Beyond this file, I need to confirm that org.jetbrains.annotations is on the compile classpath of this module. It probably is, since Kotlin stdlib usage usually brings it, but I should check the build. Once every user of the k9 annotations is converted, I should look at whether the k9 annotation types are still referenced anywhere or can go. The same goes for the local annotations package. In TicketCache, the o4.l_2 used as a function type is a different thing. It becomes kotlin.jvm.functions.Function1, so I must not treat every l_2 token as an annotation.

For verification, the main check is that the module and its Kotlin callers still compile. A Kotlin call site should then treat, for example, the result of getProfileFlow as non-null and accept null for registerUser's phone. A simple source-level test or lint rule should pin down that no k9.l_2 or k9.m_2 imports remain in the data interfaces. It should also check that updateUserProfile's four profile parameters and registerUser's phone stay Nullable while the Continuation parameters stay NotNull.